Both the asset query for a bucket and the portrait tile repeat logic that lives elsewhere. The query decides twice whether to filter by media type, and the portrait tile copies the generic item tile just to add a long press. The copies can drift apart, so each rule should live in one place.

In observeAssets, the selection is built only for PHOTO_AND_VIDEO, as a MEDIA_TYPE IN with two placeholders. Then selectionArgs tests the same mediaType condition again on its own. The two conditions have to stay identical. If one changes and the other does not, the query gets placeholders with no arguments, or arguments with no selection. I want the args to follow the selection directly: build the image and video type strings only when a selection exists, and pass null otherwise. For PHOTO and VIDEO alone, both values stay null, as now. The two args still have to match the two placeholders.

The same cleanup is happening around the tiles. The shared tile takes an optional long-press handler and uses combinedClickable only when one is given, so plain tiles keep clickable. portraitItem then just calls tile. Its ExperimentalFoundationApi opt-in is probably no longer needed, but that is worth a check. A test should confirm the query arguments for each media type, that a long press on a portrait still reaches onLongClick with that portrait, and that a tap still reaches onClick.